In the three-image feed ad view, the flag that guards the one-time shown notification is named `imageLoaded2`. The name says nothing about its purpose. It should read as "first image shown" so the once-only impression logic is clear to whoever maintains it next.

The view loads up to three images. Each successful load sets its bitmap on the matching entry in `imageViews`, and then checks a boolean so that `notifyShown` fires only on the first load. The field's doc comment already says this. The name `imageLoaded2` hints at the second image or some counter, though, so it's easy to misread as per-image state or to worry that it's tied to one particular position. Renaming it to `firstImageShown` makes the name match the comment and the check. I prefer a rename over adding a counter or restructuring the callback, because the behaviour is already correct and only the name is the problem.

This is a pure rename. The initial value stays false and the test-and-set before `notifyShown` stays the same, so behaviour is unchanged. Both the declaration and the uses inside the load callback must change together. It's probably worth grepping for any other reference to the old name before compiling. The pager adapter has a similar cleanup, renaming its `bm` parameter to `bitmap`. A test should still confirm that three successful loads produce exactly one `notifyShown` call.